When more items are loaded into a list, the minimum line counts for title, subtitle and second subtitle come out inconsistent across the new items. An item with a tall title can be followed by shorter ones that drop back to a smaller count, so rows misalign. Each new item should use the largest count seen so far in the batch, so heights stay uniform and only grow.

In `LoadMoreResourceHandler`, each `MinLinesHolder` in `newListItems` gets the larger of the reference value taken from the first existing item and its own count. That result goes into `newTitleMaxLines`, `newSubtitleMaxLines` and `newSubtitle2MaxLines` and is written back onto the item. Each pass overwrites those variables, so they only ever reflect the last holder. With reference 2 and new items at 3 then 1, the first item gets 3, the second gets 2, and the tracked value ends at 2. The larger value is lost.

The fix is to fold in the running value, taking the max of the tracked variable, the reference and the item's own count. The values then never shrink across the loop. This depends on the tracked variables starting at or below the reference, which I still need to check where they are declared. Earlier items in the batch are not revisited, so items before a taller one keep their smaller values. I am keeping this to a running max rather than a second pass. A test should load reference 2 with items 3 and 1 and expect both items, and the final tracked value, to be 3, and the same for each of the three fields.